The payment result screen decides how to show a failure's status code by comparing against a bare 8583. The same magic number appears in the payment activity. It should be expressed by its meaning, so readers understand the check and the two places cannot drift apart.

Today SharedResultFragment, on a failure, shows an "ST-" prefix plus the host's code_response from params when status equals the literal 8583, and otherwise shows the status number itself. PaymentActivity does a similar literal comparison on cod_response to decide whether the raw tr_resp is returned. The number only makes sense if you already know it marks a processor-side error. HttpResponses already owns response codes and their messages (getMessageResponse). So I'll compare against a named constant there, RESPONSE_ERROR_PROCESSOR, in both places. I'll also reword the comment to use that name. This beats a local constant in each class, which would just duplicate the value.

Behaviour must not change. The constant has to equal 8583, and HttpResponses needs importing here. The other cleanups in this batch are replacing -1 with RESULT_OK and the hard-coded pdc with EmvHandler.PDC. A test should pin that a status matching the constant still yields "ST-"+code_response, and any other status yields its number.